The Kotlin compiler warns in the service-check callback class: two getSTinfo callback lambdas declare parameters (code1, msg1) that are never read, and one branch assigns a local `st` that is never used. Please clean these up so the file compiles without unused-variable warnings, leaving behaviour unchanged.

Both branches of the service check call InterfaceData.getInstance().getSTinfo with a four-argument callback, but only statusCode and data are read. The first and third parameters, named code1 and msg1, are ignored. In the branch where serviceUrl contains comb, the code also pulls bean.st into a local val that nothing reads, since the URL is built from bean.href and serviceUrl. These are what the warnings point at.

The lambda shape has to stay at four parameters to match getSTinfo's callback, so I can't drop the parameters. Renaming them to underscores is the idiomatic way to say "intentionally unused". Reading bean.st is a plain property access, and removing the local should not change behaviour, unless the getter has side effects, which I'd double-check. The statusCode == 1000 check, the cast to STInfoBean and the URL built for complete all stay as they are, so existing behaviour tests should still pass. Nothing outside this file needs to change.